BaseViewHolder and CommonAdapter live in the tempbase adapter package. That ties every list screen, in tempbase and in the member module, to tempbase just to get a plain list adapter. The two classes should come from a base adapter package that every module can depend on, and screens should keep working unchanged.

Right now this file imports BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter, next to CommonPinnedSectionAdapter from the same package. The holder and adapter are generic list helpers. Keeping them in tempbase forces any module that wants them onto tempbase, so I'm moving them to phone.rest.elnolin.base.adapter and repointing imports in every caller, in tempbase and in member.

In the new BaseViewHolder, a convertView whose tag is not a BaseViewHolder gets a fresh inflate rather than a blind cast. I'm leaving CommonPinnedSectionAdapter in tempbase for now. It probably builds on CommonAdapter and BaseViewHolder, so its own imports still need a look before I delete the old classes. I'll also check that the new base package is on the dependency path of every module that imports it.

Nothing else in this file changes, so behaviour should be the same. A test should pin down that the list screens still compile and still render with the relocated classes. It should also check that convertView reuse still returns the cached holder and views.